Collecting the tag names into the sampled-key set still goes through the project's own collector constant, ImmutableCollectors.TO_IMMUTABLE. Sibling code is dropping those local helpers for Guava's standard immutable collections. This site should follow, so the custom collector can eventually go away.

In ResultUpdateRunnable, the run step sets threadLatencyLogger.sampleRate from tagList.sampleRate. It then streams tagList.tags, maps each through TagNameMapper, and filters out null or empty names with NonEmptyStringPredicate. The result is collected with ImmutableCollectors.TO_IMMUTABLE and cast to ImmutableSet before being stored in sampledKeys. The same migration elsewhere swaps TO_SET, TO_LIST, LIST_COLLECTOR and EmptySets for Guava's toImmutableSet, toImmutableList and ImmutableSet.of. Leaving this one site on the old collector keeps a dependency that nothing else needs.

I'll collect with ImmutableSet.toImmutableSet() directly and keep the map and filter steps unchanged. The cast to ImmutableSet becomes accurate by construction. Duplicate names should still collapse into one element. I need to check that ImmutableSet is imported in this file and that TO_IMMUTABLE has no other callers before removing it. A test should feed tags that include null, empty and duplicate names, then check that sampledKeys holds only the distinct non-empty names and that sampleRate is copied over.